The static accessor helpers at the bottom of our fragment classes name their fragment parameter with a single letter that just echoes the class name: `l` in LinkedAssetItemsFragment, `e` in the edit fragments, `p` in the people fragments. `l` in particular is easy to misread as `1` or `I`. The letters also differ from class to class, and even within one class. These parameters should have one clear, descriptive name everywhere, so the helpers read the same way across the codebase. Behaviour and signatures stay unchanged.

In LinkedAssetItemsFragment, the static helpers at the end of the class each take the fragment as a parameter named `l`. They either read a private field (handler, instanceId, progressDialog, title), write one (savedGroups), or call a private method (loadSupportGroup, loadRelations, updateAdapter, confirmRemoveRelation). The name `l` says nothing and looks like the digit one. Other fragments follow the same pattern with different letters: `e` in EditAssetProfileFragment and EditKnowledgeFragment, and `p` in PeopleListFragment and PersonProfileEditFragment. EditKnowledgeFragment mixes `e` and `f` within a single block.

I'm renaming the parameter to `fragment` in every one of these helpers. Each is a one-liner that uses the parameter once, so the rename touches only the parameter and that one use. I don't want to change what the helpers are: making them instance methods or changing their visibility would force every caller to change. A parameter rename changes no signature, because Java callers pass arguments by position, so no call site needs editing. I also keep the other parameters (`model`, `relation`, `value`, and `v`/`tag` in PersonProfileEditFragment) exactly as they are, so the scope stays narrow.

The one thing to check is shadowing. If a class had a field or another in-scope name called `fragment`, the new parameter would hide it inside the helper body. Each body refers only to the parameter, its members and the helper's other arguments, apart from fetchGroupPersonsOf's call to loadGroupPersons, so that is probably fine, but I'll confirm it while editing each file. EditKnowledgeFragment's fetchGroupPersonsOf passes its parameter to loadGroupPersons, which must keep receiving the same object. No new behaviour needs testing. A successful compile, plus the existing tests that exercise these helpers, should be enough to confirm the rename is purely cosmetic.